The onboarding's sample exercise cannot hand control back properly. When it finishes, it should record the "right/asked" result, preselect the sample's course if the learner has not chosen one, and move on to the course question. Separately, the session content should accept a missing network type instead of failing.

Today kind 8 of ContentLambda5 casts its captured values to Translations, two MutableValue holders and a FocusController. It writes p1 and p2 as "p1/p2" into the ratio, fills the selection from localeCode only when it is still null, and calls moveFocus(2). The onboarding host remembers different states: a Navigator for the step, and Flags for the sample result and the chosen course, which holds a course id. With those captured, the casts would probably throw before any of the work happens. I am keeping the logic as it is and retyping the captures instead. The first capture becomes the ContentItem whose id fills the selection, the two holders become Flags, and the fourth becomes the step Navigator, which setState(2) moves to the course question page. I am keeping the null check, so a course the learner already chose is not overwritten.

In kind 0, selectedNetworkType is cast as a non-null String. A null value would fail there, so I am making it String?. I still need to check that the code downstream that reads it tolerates null.

A test should pin down that finishing the sample with 3 of 5 stores "3/5", that an empty choice becomes the course's id while an existing choice stays, and that the step reads 2 afterwards.